The hash-tag dialog registers its list click handler through a method called `a` on FastAdapter. That name says nothing about what it does. The project is moving to readable library names, so this call should use the descriptive click-listener setter, and tapping a hash tag must behave exactly as before.

In HashTagDialog I build a FastAdapter with FastAdapter.Companion.with(adapter). I then pass a Function4 taking the view, the IAdapter<HashTagItem>, the HashTagItem and the position into fastAdapter.a(...). A reader cannot easily tell from `a` that this registers the item click listener. The same cryptic call sits in FenroRioVh and in DossierComponent, and FenroRioVh also uses a short name, `c()`, for getFastAdapter. Those are being moved to setOnClickListener and getFastAdapter, and the rest of the codebase is switching from short aliases to RxJava and Kotlin names.

So I replace `a` with setOnClickListener and leave the listener body alone, including its parameter checks and return value. The only thing to confirm is that setOnClickListener really is the setter `a` pointed to. If it isn't, the code would compile and quietly attach a different callback. A test should tap a hash-tag item and check that the dialog reacts as before.